Several view fields in WeatherMainActivity have names that do not match the views they hold. The one bound to the back button is called moreIconView. The one bound to the refresh control is called dividerView. The one bound to the split line is called contentView. The forecast binding helper also names its status and detail parameters day1 and day2. These names mislead anyone reading or changing the screen. I want names that say what each view is, with no change to what the screen shows or how it behaves.

Right now WeatherMainActivity declares moreIconView, dividerView and contentView. The subclass WeatherActivity_ fills them from R.id.back, R.id.refresh and R.id.split. So "dividerView" actually holds the refresh control, and the real divider lives in "contentView". The show-content block makes all three visible along with the other views, so the mix-up does no visible harm. Still, anyone who later wants to hide the divider or wire up refresh would reach for the wrong field. bindForecast has the same kind of problem. Its parameters day1 and day2 are really the status label (text plus compound icon) and the weekday/temperature detail label for a single forecast index, not two different days.

I am renaming to match the view ids: moreIconView becomes backView, dividerView becomes refreshView, and contentView becomes dividerView. The name dividerView moves from one view to another, so the order matters. I rename the old dividerView to refreshView first, then give contentView the freed name. Otherwise the two assignments in WeatherActivity_ could end up swapped without any error, because both are plain View fields. The bindForecast parameters become statusView and detailView. Its callers pass arguments by position, so they need no change.

WeatherActivity_ must change along with this, since it assigns all three fields. It also looks up R.id.refresh again on its own, probably to attach a listener, and that lookup stays as it is. Any other code that reads these fields by name still needs a check before the rename. A test should confirm that after content loads, the back, refresh and split views and the date view are all visible, and that each forecast row shows the status before "~" and the weekday plus temperature range, as before.